Composable lambda classes return an unclear placeholder value for Unit, imported from an unclear package (m6.Unit here, m6.o_2 in many siblings), instead of the standard Kotlin Unit. Every such invoke should return the real kotlin.Unit singleton, so callers see one consistent Unit value and the code reads plainly.

Right now EditorRowContent.invoke calls EditorRail.RailItemButton with its captured fields and the flags from m0.d_2.e0(changedFlags | 1), then returns Unit.a, which comes from an import of m6.Unit. Sibling lambdas return m6.o_2.a or m6.Unit.a. So the same "nothing" result is spelled through two different unclear holders. The aim is one value, kotlin.Unit.INSTANCE, everywhere. Callers that compare against or expect the standard Kotlin Unit should then get exactly that object.

I'll use the fully qualified kotlin.Unit.INSTANCE rather than import kotlin.Unit. This matches the sibling files and keeps it apart from any lingering m6 names. The m6.Unit import then goes unused, so I drop it. The call to RailItemButton and the flag computation stay as they are. The remaining m6 Unit references across the project still need a sweep. A test should check that invoke returns the very instance kotlin.Unit.INSTANCE.